On the financial transaction screen, a failed payment can leave the user stuck. After a server error, an unexpected reply, an empty response or a network failure, the confirm dialog closes and a message appears, but the main pay button stays unresponsive. The same happens when the user backs out of the confirm dialog. The only way to retry is to leave the screen. After any outcome except success, and after cancelling the confirmation, the pay button should work again. A double-submit guard should never lock the user out of retrying. The same pattern needs fixing on the other payment screens.

In FinancialTransaction, payBill's callbacks handle every non-success outcome except not-enough-credit the same way: they call yesButton.setClickable(true), dismiss confirmDialog and show a toast. This covers onFailure, the generic error message, any status other than "Done" or "Error", and an empty body. yesButton lives inside confirmDialog, so re-enabling it just before dismissing the dialog does nothing the user can see. Meanwhile payButton, which probably gets disabled when the user first starts the flow, is never turned back on. That is why the screen feels frozen after an error. Closing the confirm dialog with back or an outside tap has the same effect, because nothing reacts to that cancellation.

The fix is to re-enable payButton wherever the dialog is being closed after a failure. Cancellation needs its own handling. dismiss() does not fire an OnCancelListener, so the explicit calls in payBill's failure branches must stay. I will attach a listener to confirmDialog before show() that re-enables payButton for user cancellation. The not-enough-credit branch is different because it leaves the dialog open. There, yesButton is the right thing to unlock, and I will make sure that branch really does so. The comment in yesButton's click handler will be rewritten to match this. I also need to check whether yesButton is reset when the dialog is built or shown again, since the failure paths will no longer touch it. On success payButton stays disabled, because that path navigates away.

The same mistake appears on other screens: the dialog's own button is re-enabled instead of the launcher button. In BeitZakahFragment that means payButton instead of sendButton. In EvriZaTotal it means btn_details instead of confirmButton. In MachineCharge it means enquiryButton instead of confirmButton. Each of those also needs the cancel listener, and their comments need updating to match. A test should check that payButton is clickable again in four cases: after a timeout, after an error message, after an empty response, and after cancelling the confirm dialog. It should also check that payButton stays disabled after a successful payment.